This screen, which shows the detail of a wrong-answer or collected question, refers to the HTTP callback base class, the OkHttp call type and two ActionBar setters by short names like `d`, `e`, `c` and `d` that are not what those libraries publicly expose. As a result it does not build cleanly against the real libraries and is hard to read. It should use the libraries' real public names, with the same behaviour: error page on failure, up arrow shown, title hidden.

Both detail loaders, `getCollectionQuestionDetail` and `getWrongTopicQuestionDetail`, pass an anonymous subclass of `com.zhy.http.okhttp.b.d`. Each overrides `onError(e call, Exception e)`, where `e` is `okhttp3.e`. That signature is confusing, because a type and a parameter share the name `e` next to `catch (JSONException e)` blocks. It also probably matches no real override in the library. In toolbar setup, `actionBar.c(true)` and `actionBar.d(false)` are unclear, but the intent seems to be enabling home-as-up and hiding the title. I'll switch to the public names: `StringCallback` from `com.zhy.http.okhttp.callback`, `okhttp3.Call`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Adding local aliases or wrapper classes to keep the short names compiling would only hide the problem. The callback bodies stay the same: on error, both loaders still call `loadingPageHelper.showError()`.

The same short names show up elsewhere, for example in the register, nickname, password, binding and red-packet screens, so those get the same treatment in step, or the project stays broken. The `onResponse` overrides in this file still need a look to confirm they match what `StringCallback` declares. A check should confirm that the file compiles against the real library. Opening the screen should show the up arrow and no title. A failed request for either a collected or a wrong-topic question should show the error page.